The activity screens are full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (ImageView). This applies to activities, dialogs, the custom toast layout and the adapter view holders. The book-surprise screen also spells out com.android.volley.Response in full for its request listeners. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code hard to read. I want the redundant casts and the needless qualification cleaned up across the screens. Every screen must look and behave exactly as it does now.

Right now every view lookup in the book-surprise activity goes through an explicit cast. This covers the ScrollView, the counters, the price-tier buttons btn_rs1 to btn_rs6, the drawer's TextViews and RelativeLayouts, the bottom-sheet dialog's RecyclerView and buttons, and the holder fields in both adapters. The toast setup casts the root lookup to ViewGroup and casts the inner TextView as well. Upcomingoccasionsection and viewcontact build their listeners as com.android.volley.Response.Listener and ErrorListener, written with the full package path. MainActivity, OrderHistory, EditProfile and other screens follow the same pattern.

The casts are left over from when findViewById returned a plain View. On current SDK levels, findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. The casts add nothing, and lint reports each one. The fix is to drop the casts and let inference do the work. This only compiles if the project's compile SDK is at least the level that introduced the generic signature. That is probably already true, since other parts of the app use newer APIs, but I'll confirm it in the build file before touching everything.

The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. I'm not introducing view binding or a helper method. That would be a much larger change across many screens, and what's wanted here is a mechanical cleanup with no risk.

A few call sites need care because inference depends on the target type. In the toast setup, the root lookup is passed straight into inflater.inflate. The parameter there is a ViewGroup, so T is inferred as ViewGroup and the call stays well-typed. The lookup can return null, and inflate accepts a null root, so nothing changes. The holder assignments such as this.listname and this.img_check take their type from the field, which works the same way. The local declarations in Drawermenu and the bottom-sheet block have explicit types, so those are fine too.

For the Volley listeners, shortening com.android.volley.Response to Response only works if the simple name resolves to Volley's class. The file already uses Request.Method and StringRequest, so the Volley imports are probably present. Still, I need to check that Response is imported from com.android.volley, and that nothing else named Response is in scope from another HTTP library. Otherwise the short name would bind to the wrong type. Once casts go away, an import can become unused. EditProfile loses its only ViewGroup usage, so that import should be removed. This file still refers to ViewGroup.LayoutParams for the bottom sheet, so its ViewGroup import stays. I'll sweep the other changed files for the same leftover imports.

For verification, the main check is that the project compiles with the same compile SDK and that lint no longer reports redundant casts in these files. Beyond that, I'll run a smoke pass on the affected screens. On the book-surprise screen I'll check that it opens, that the first price tier is selected with amount "500" and count "1", that the drawer items and logout respond, that the contact bottom sheet's done and cancel buttons work, and that the custom toast still shows the offline message. I'll also check that both adapters bind their rows. Any ClassCastException at startup would mean a layout id already mismatched, which this cleanup does not cause.